When the server replies that a session is no longer known, the app should drop the local login and take the user to the login screen. Right now that screen is opened by a package-qualified class name written as a string. Nothing checks that string against the real class, so moving or renaming the login screen would break this quietly. Tests also cannot easily confirm which screen starts. I want the redirect tied to the real login activity, and I want a test that covers a server restart forgetting the token. While in this class, I also want the single-line `if` statements braced.

Today `handleFailure` returns early unless it gets a non-null response whose code equals `NOT_LOGGED_IN`. Otherwise it clears the user through `MainApplication.getInstance().setUser(null)` and starts an intent built with `setClassName(activity, "cn.seltelor.ggstudioweb.activitys.v2.LoginActivity")`. That string is the weak point. The compiler never checks it, refactoring tools skip it, and a typo or a moved class would only show up at runtime when the user gets sent nowhere. It makes more sense to import `cn.seltelor.ggstudioweb.activitys.v2.LoginActivity` and use `new Intent(activity, LoginActivity.class)`. The target component is the same, but it now resolves at compile time. I considered keeping the string and pulling it into a constant. That would still leave the link unchecked, so I am not doing it. I need to make sure the import does not create an awkward dependency. Since `LoginRequest` probably lives in a shared package, it would now point straight at a v2 activity. That seems fine, because the string already named that exact class.

The other edits in `login` and `handleFailure` only add braces. The loading show/hide, the `isForResult` `setResult`, the callback forwarding and the early return all keep their current conditions. The message handling, the toast and the success path do not change in behaviour.

The test to write is an end-to-end one in `SettingsAccountTest`. Log in with the demo account, then create a fresh `Backend` so the server no longer knows the token. Then start `CloudScriptActivity`, which should make an authenticated call and get back the not-logged-in code. The test waits until `MainApplication.getInstance().isLoggedIn()` is false and checks that the next started activity's component class name equals `LoginActivity.class.getName()`. That pins down both the logout and the exact redirect target. It assumes `CloudScriptActivity` sends its failures through `handleFailure`, and I still need to confirm that.